In ImmersionBarFragment, getViewStatusBar ignores the id that subclasses return from getStatusBarViewId and always looks up the shared top-bar view. A fragment whose status-bar placeholder has its own id gets the wrong view or none. It should find the view the subclass names.

Right now getViewStatusBar checks that getStatusBarViewId() is positive and that viewStatusBar is still null. It then calls findViewById with the hard-coded R.id.view_top_status_bar. So the positive id only switches the lookup on; the value itself is thrown away. A subclass whose layout uses a different id for its status-bar view gets null back, or the wrong view if the shared id also exists in its layout. The doc comment even describes this "always uses the shared top-bar id" behaviour. I'll pass getStatusBarViewId() to findViewById and rewrite the comment to match.

Subclasses that already return R.id.view_top_status_bar behave as before. The guard (id > 0, cache only set while still null) stays, so a null result is retried on later calls.

I should check subclasses for any that return a positive id that isn't in their layout and quietly depended on the shared id. A test should have getStatusBarViewId return a custom id and assert that the view with that id comes back, and that the same instance is returned on the second call.